The IPTV screens identify their server requests with bare numbers: 28 for binding a box after a scan, and 29 and 30 for unbinding and for the bound-box list. Nothing says what these numbers mean, and the number a request is sent with must match the number its reply is handled under. Give these request IDs shared, readable names so the send and handle sides cannot drift apart.

Right now `requestSanResult` in the scan-success activity posts the `user/bind/iptv` call with the literal ID 28. `onResult` then routes the reply back under `case 28`, where a reply that parses goes on and one with an error code goes to `onError`. The IPTV list activity does the same thing with 29 and 30. The only link between sender and handler is that both happen to type the same integer, and only an inline comment explains it. If someone edits one side, or reuses a number in another screen, the reply quietly falls through the switch.

I'll put named constants in `TFConstant`, with `REQUEST_BIND_IPTV` for the bind call, and use that name on both the `postMessage` side and the `case` side. I'd rather have one central holder than per-class fields, because the IDs share one number space across activities. The constants have to be `static final int` compile-time values, or Java won't accept them as switch labels. Their values should stay at 28, 29 and 30, since I'm not sure what else may key off them. I still need to check `TFConstant` for clashes. A test should check that a bind reply still reaches the bind branch, and that an error reply still ends in `onError`.